On the home rant feed, pulling up past the last page can wipe the loaded rants when the server ignores the page number and answers with an empty page. The list should keep its rows. A create_time without zero padding, such as "2016-1-5", should show exactly as the server sent it.

The home test pulls up once and records the adapter count n before sorting by date. The screen's pull-up path probably treats an empty list the way MycollectAc did. There, the check on `getList().size() == 0` cleared `beans` on any page, and it needed a `pageNum == 1` guard. I will make the same kind of fix on the home screen: an empty first page clears the list, and an empty later page leaves the rows alone. The time formatting probably assumes fixed zero-padded positions. I will make it fall back to the raw string when the value does not fit that shape, rather than slicing it wrongly.

The test routes "/app/ridicule/appList.do" to MineTest::emptyPage inside `answering`, pulls up, and asserts the count still equals n. It then sets create_time on `b.rants.rants.get(2)` to "2016-1-5", pulls down, and waits for row 0 to contain that text. The old time is restored in a finally block, so the later onClickDate assertion still sees the usual data.